On the forgot-password screen, checking a user name and email only reports a result and then leaves the user where they are. There is no way to go on and actually set a new password. After the check, the app should go on to the password-reset screen for the matched account, so the user can regain access to it.

Today ForgetPW runs ClientHelper.passWordCheck(name, emails) on a background thread and stores the answer in result. It then posts message 0. The handler's success case only dismisses the loading dialog lf if it is visible. Nothing identifies which account matched, so there is nothing to pass on to a reset screen. FindPW needs to know the user, so I also have to fetch the id. I'll call ClientHelper.getUserID(name, emails) in the same run(), after the existing check and before sending the message. That way the field is set by the time the handler reads it.

In the success branch, after the dialog is dismissed, I'll start FindPW with a "userId" extra. I'll only do this when TextUtils.isEmpty(userId) is false, so an unknown account, or a lookup that returns nothing, stays on this screen. FindPW has to read that same extra key; that still needs a look. A test should check both paths: a non-empty id opens FindPW carrying that id, and an empty or null id opens nothing.